In LocationReceiver.onReceive, the BDLocation taken from the "GPS_DATA" extra is held in a variable named bundle. That name suggests an Android Bundle and makes the latitude and longitude reads confusing. It should be named for what it is, with no change in behaviour.

When the "LOCATION" broadcast arrives, onReceive casts intent.getExtras().get("GPS_DATA") to BDLocation. It then reads getLatitude() and getLongitude() into lat and lon, which are compared against the stored "down_lat" and "down_lon" preferences. The value is a Baidu location object, but the local is called bundle. Anyone reading it could think it is a Bundle and look for keys on it. I'm renaming it to location, which matches its type and what it holds.

This is a pure rename. The extra key, the cast, the comments on lat and lon, and the destination lookup through PrefsUtil all stay the same. The rename only touches the three uses inside this branch. It fits the wider naming cleanup, where service1 becomes broadcast and connectOptions becomes persistence. The existing null risk, where getExtras() or the extra itself may be absent, is not part of this change. No new test is needed beyond confirming that the build compiles and the lat/lon values reach the distance check unchanged.